When an order is finished, removed, or its pending operation completes, the order price screen closes itself entirely. It should instead stay open and return to an empty main state, so the operator can start the next order without reopening the screen.

In OrderPricePresenter, three paths reset state to OrderState.MAIN and then call close(). The first is the else branch that otherwise calls refreshButtons(). The second is onOrderRemoved, when the removed order is the current one. The third is the listener on the returned future. Setting MAIN and then tearing down the screen is contradictory: the presenter declares itself back at the main state but leaves nothing visible for the user to act on. What is wanted is to keep the screen alive and reset it, so I call clear() instead of close() in all three places.

I still need to confirm what clear() does, probably in BaseOrderScreen or elsewhere. It should drop the current order reference and refresh the view without detaching it. The future listener may fire off the UI thread, so it needs a check that clear() is safe to call there. A test should assert that after each of the three triggers the view stays attached, the state is MAIN, and no order is held.